The Im repository no longer builds against the current networking and logging libraries. The debug-build flag, the logger's level methods, the protobuf send entry point and the name of the GetTopCopywriter response type have all moved or been renamed, and this file still uses the old ones. Sibling services are being brought up to date the same way. The three Im calls (GetTopCopywriter, GetChatDetailConfig, ListImRewardDetail) should compile and behave exactly as before. That means the same single emission, the same default body on empty success, the same NetException fields and the same cancellation.

Each of the three methods builds a cold flow that suspends on the callback-based client. In debug builds it logs the request and registers the request and response adapters. It encodes the request and hands everything to clientApi.sendProtobuf with a lambda. On success it resumes with a Response2 that wraps the decoded body, or a default-constructed response when the body is null, and logs after resuming. On failure it logs and resumes with a NetException that carries both the transport fields and the server fields. It also registers invokeOnCancellation so that cancelling the collector cancels the job. All of that logic is fine. The problem is that the names it leans on are stale: BuildConfig is imported from app, NetLog is called through i/e/w, sendProtobuf is called as a member of clientApi, and the copywriter response is spelled GetTopCopywriteRsp.

The neighbouring services show where things live now. BuildConfig is imported from a sub-package, here app.build. NetLog takes plain info, warn and error calls with a tag and a message. Sending goes through ClientApi.ProtobufHelper.sendProtobuf with the client passed first. The response class is GetTopCopywriterRsp, and I update its ADAPTER registration, its decode and its default constructor together so all three agree. I also fix the comment that names the type.

The callback parameter needs care. This file already has a Response2, which is the wrapper the flows emit, and the callback's value is app.net2.Response2. Importing the latter directly would clash, so I import it under the alias NetResponse and annotate the lambda parameter as response: NetResponse. The explicit type also helps inference through the helper's signature, which probably takes the callback as a generic or overloaded function type. The other services use the same alias, so the code stays consistent. I keep the field reads as they are: isSuccess, body, toast, serverTime and seqId, plus netCode and netMessage on failure. The updated game repository reads those same names off NetResponse, so they should line up here too, though I should still confirm that code, message and the rest of the NetException arguments resolve.

I considered adding an extension function on ClientApi so the call sites could stay as clientApi.sendProtobuf. That would hide the move rather than follow it, and it would put one more shim in every file that changes alongside this one. Calling the helper directly matches the other services.

The behaviour to preserve is subtle, and none of it should move. Resume still happens before the response log line, so logging never delays the collector. Cancellation is still registered after sendProtobuf returns, so job is set when the handler runs. A null cacheMode still falls back to fallbackContext. Adapter registration still runs only under BuildConfig.DEBUG and still repeats on every call. I also want to confirm that the BuildConfig I now import reflects the app's debug state. The other module imports app.config.BuildConfig, so the exact package differs per module and deserves a check.

A test should use a fake ClientApi that captures the callback. Three cases need pinning down. First, a successful response with a null body emits exactly one Response2 whose body is a default GetTopCopywriterRsp, and the same holds for the other two response types. Second, a failure response makes the collector throw a NetException carrying netCode, netMessage, code, message, toast, body and seqId unchanged. Third, cancelling the collecting coroutine calls cancel on the returned job. Beyond that, the module simply has to compile.